ConfigLoader still depends on the old config package classes (the A/B test manager, the function-config result listener and the withdraw ConfigManager), which the rest of the app no longer builds against. The loader needs to fetch A/B test, function and withdraw configuration from the app's current config classes, with the same callbacks to QfqConfigInterfaceLoader listeners, so the SDK keeps getting its configuration.

Today ConfigLoader keeps one static AbTestManager and calls requestConfig(type, ...) for A/B data. It calls ResultListener.getInstance().request for function config and ConfigManager.getInstance().request for withdraw config, all from the config package. Elsewhere in the project, names like ResultListener now mean other things: one lives in ad.loader2, and the lifecycle code points at Glide's ConnectivityMonitor. So these old references are probably dead, and the loader has to move to the current ones. I'm pointing the A/B path at app.request.ConfigRequest and its request(type, callback). Function and withdraw config both go through AppConfigManager.getInstance().getConfig, since that looks like the single app-config entry point now, not two separate managers. I'm keeping the public static field named abTestManager and shared across instances, because outside code may reach it. Its type changes, so any callers of the old AbTestManager methods on that field still need a look.

The callback bodies stay as they are. The A/B path still calls getDefaultWeight before onResponse. The withdraw path still calls reportConfig first. Every path still checks for a null listener. A test should cover three things: the type passed to fetchAbTestData reaches the request, a null listener causes no crash, and both function and withdraw listeners receive the response from the shared config source.